The locale setup in Leaveactivity copies lang_ar or lang_eng into a throwaway local String before building the Locale. This is pointless indirection that clutters the code. It should be tidied so the value goes straight into the Locale, with behaviour exactly as now.

Right now, in both branches of the lang_eng null check, the code assigns the chosen language string to a local called lang and passes that to new Locale. The local adds nothing: it is never reassigned or used again. So I can pass lang_ar or lang_eng to the constructor directly. The rest of each branch, which sets the default locale, builds the Configuration and updates the resources, stays as it is. The existing comment still holds. At least one of lang_eng and lang_ar must be non-null, because new Locale(null) throws, and inlining does not change that.

This fits the same cleanup I'm doing elsewhere. That means dropping redundant toString() calls on Strings and the ver_name alias in the splash version check. It is purely cosmetic. A quick check that the activity still shows Arabic when lang_eng is null and English otherwise is enough to pin it down.